The media tests open the stub server's media articles by their route, but they only check photos today. Audio and video articles are not exercised end to end. For audio, nothing confirms that a signed-out reader who taps the listen control is asked to register. Nothing confirms that a signed-in reader actually gets the article's audio file playing through the app's real playback service, or that the 10-second rewind moves the position back. For video, nothing checks that tapping the still plays the server's file in the shared video player. Add that coverage so regressions in these flows get caught.

The test class drives a started app against the stub server. It reads articles by route and asserts on what the reader sees, and the only media case today pinches a photo and checks that it zooms. The stub data probably already has an audio article, MEDIA0002, whose listen control reads "3 min", and a video article, MEDIA0003, whose still is described as "Test video 2". I want one test per flow, and both should use the same StartedApp helpers the photo test uses: read, until, click, texts, nodes, tap.

For audio there are two reader states. A signed-out reader clicks "3 min", and I wait for the ArticleViewModel's audioStateFlow to report showRegisterDialog. That checks the gate through state rather than through dialog text that might change. For the signed-in part I sign in as "audio-reader", read the article again, and click again. Reading again makes the view model pick up the new sign-in state, probably.

The hard part is playback. The audio player lives inside PlaybackService, a MediaSessionService, and the app reaches it through a media controller that binds to it. Robolectric won't bind that by default. So I build the real service with Robolectric.buildService and clear the instrumentation's unbindable actions. Then I register the service's onBind result for the service interface intent against the PlaybackService component name, which is how a device would bind it. I could fake the player instead, but then the test would not prove that the article's URL reaches the session. The finally block has to undo everything: forget the players, destroy the service, and put MediaSessionService.SERVICE_INTERFACE back into the unbindable set. That keeps other tests from inheriting a live binding. I also call forgetPlayers before signing in, so a player left over from the signed-out attempt or from an earlier test can't be reused.

Timing is an edge case. Under Robolectric the player probably runs through the file at once, so polling for "playing" would be flaky. I wait for STATE_ENDED instead and then pin two things. The current item's URI should be the server's media/MEDIA0002/audio.wav, and the position should be 150_000 ms. Those values tie the test to the stub's file. For the rewind I attach a Player.Listener that records the position after each discontinuity. I wait until the holder's controller is connected and send the PlaybackActions rewind-10 custom command. The first recorded seek must be 140_000 ms. I assert on the seek itself, not on currentPosition afterwards, because the player may move again after the seek.

To reach the controller the UI uses, I go through audio.MediaControllerHolder's instance and its state. That holder probably isn't accessible from this test module by normal means, so a small private helper reads it by reflection and returns the State's value. Sending the command through that controller proves the custom command path from the app's controller to the session. Calling seek on the player directly would skip that path.

The video test is simpler. I find the node whose ContentDescription contains "Test video 2", tap it, and wait until PlaybackHolder.arcPlayer's player has a current media item. Then I assert its URI is the server's media/MEDIA0003/video.mp4, which shows the shared video player was given the article's file. Besides these tests, I need new imports and to broaden the class doc comment to cover audio and video. No production code should need to change.